The ad reflection helpers use parameter names that say nothing about what the values hold. The public functions reflectGdt, reflectKs, reflectBaidu and reflectCsj call their list "reflectUrl", but it holds field paths such as "a,i,L", not URLs. The private reflectAds takes "adConfig" and "list", which hides that one is the server-configured override and the other is the built-in default. Anyone reading it or adding another ad network can misread which list wins. The parameters should be renamed to describe their contents. Behaviour must not change.

Today each network-specific function, such as reflectGdt or reflectCsj, takes an optional list it calls reflectUrl. It passes that list to reflectAds along with a hard-coded list of comma-separated field chains, for example "mDelegate,mModel,mAdInfo,adBaseInfo". Inside reflectAds these become adConfig and list. The rule is that a non-empty configured list replaces the defaults entirely: `if (adConfig.isNullOrEmpty()) list else adConfig`. The names do not show that. "reflectUrl" suggests a URL. "list" says nothing about being the fallback. This is part of a wider cleanup of vague parameter names in the ad code: rid to adCodeId, value to type, b to isTimeout and so on.

I'll rename the public parameter to reflectPaths. In reflectAds I'll use configuredPaths and defaultPaths, so the ternary reads as its rule: use the configured paths unless they are null or empty, otherwise use the defaults. I'm not touching the logic, the default path strings, or the removals applied in each `.apply` block. Kotlin allows named arguments, so renaming a parameter of a public function can break callers that pass it by name. Before settling the name I need to search for `reflectUrl =` at the call sites. Positional calls are unaffected. reflectAds is private, so only this file depends on its parameter names.

The edge cases stay as they are. A null list and an empty list both fall back to the defaults. A non-empty list is used on its own, with no merging. No new tests are needed for a rename, but if a test exists for reflectAds-driven output, it should still show three things: an empty configured list yields the default-path result, a non-empty one skips the defaults, and the keys each network removes are still removed.